Long values saved through the secure storage call are only partly encrypted. Everything past the first 4096 characters ends up in preferences as plain text after the "@@@@@" separator. The whole value should be encrypted no matter how long it is. Entries saved the old way, with a plain tail, must still read back in full.

Two other calls report the wrong result. Asking for a fingerprint session before the fingerprint is configured should fail with FingerprintSetupError. Opening the Queue-it waiting room while a visit is already running should fail with QueueItError instead of looking like a success. The running visit must be left alone.

Today the encrypt branch splits the value at 4096 characters. It encrypts only the first part and writes the encrypted object, then "@@@@@", then the rest unencrypted. The decrypt branch splits at the first "@@@@@", decrypts the front and appends the tail as stored. I want to encrypt the whole value and still write the separator with an empty tail. I could drop the separator entirely, but the decrypt branch expects it. Keeping it means decrypt barely changes, and old entries that have a plain tail keep working. A "@@@@@" inside the value no longer matters, because it now sits inside the encrypted object rather than after the first separator. The tail handling in decrypt stays, but its comment should say that only older entries have one.

The storage test should check three things. The stored string ends in "@@@@@". The plain "tail" and the long run of "x" no longer appear in it. Writing the stored string back with "tail" appended should make decrypt return the value plus "tail", which covers legacy entries.

For the fingerprint flow, the test calls fingerprintSession before any fingerprintConfig and expects "FingerprintSetupError". For the waiting room, a second openQueueItWaitingRoom while one is running should return "QueueItError" while tk.g_2.current still holds the first engine. The handler code behind these two error paths probably needs a look so that it reports those codes.